Several names across the SDK are misleading. The network manager's token supplier is named like an event callback even though it only returns the current token. The fields-builder `build` parameter goes by different names (`isTakingLongTime`, `personalized`) across the interface and its overrides. A constructor parameter is plural while it holds one endpoint. Unify these names so readers are not misled.

In the network manager, the stored `onTokenRetriever` is a plain `() -> String` that the code invokes to build the `Bearer` header in `buildRequest`. It is invoked again inside the `refreshMutex` block, where a request's sent authorization is compared with the current token to decide whether it only needs resending. The `on` prefix suggests a notification hook like `onTokenExpired`, but this is a getter. I'll rename the private field to `tokenRetriever`. The public `setTokenRetriever` keeps its name, so callers are unaffected.

Both uses, the header and the post-refresh comparison, have to change together, since a mismatch would not compile. The behaviour, including the nullable `?.invoke()` producing "Bearer null" when nothing is set, stays as it is. That is a separate concern. Elsewhere, the `build` parameter becomes `includeMotion` in the interface and each override, and `RequestRecord` takes `endpoint`. Named-argument call sites probably need checking. Existing tests around token refresh and resending should still pass unchanged, since this is a rename only.